The shared base activity now declares a different, uniform set of lifecycle and click hooks. ModifyAddressActivity still overrides the old ones, so it no longer compiles and its layout, form setup, listeners and debounced id clicks would never run. It should work exactly as before under the base class's new hook names.

ModifyAddressActivity overrides initLayout, initViews, bindListeners, initExtras, releaseResources and onIdClick, each marked @Override. Those methods are gone from the base class, so every @Override fails. The sibling activities have the same problem, and they used differing old names for the same slots (setupLayout, initData, initListeners, loadData, onDebouncedIdClick). That is probably why the base settled on one set. I map each hook by its role. Inflating the layout, setting up views, binding listeners, handling extras, releasing resources and handling an id click each go to the new method that fills that role. The click handler keeps its int viewId parameter and its switch.

I keep the method bodies exactly as they are. The note that cancelRequests must run before initComponents is about order inside the view-setup hook, so it stays valid. I could add adapter methods in the base that forward the old names instead. That would leave two vocabularies alive, so I rename in place in every subclass. A test should check that the base runs the layout hook before view setup and before listener binding. It should also check that debounced clicks on rl_modifyaddress_default and ll_modifyaddress_provincelay still reach the renamed click handler. How the base dispatches those clicks still needs a look.